The transfer example's pre-existing partial file is shorter than the resume point, so it never shows what happens when a partial file already holds more bytes than the transfer starts from. The example should cover that case, where the bytes past the start are replaced.

Right now the example seeds the "part" file in the cache directory with the first 999 bytes of the 300,000-byte source, then runs a resumed transfer from the "srv" directory. The start byte for that transfer is set further down in the example. With a 999-byte seed, the run only demonstrates the ordinary resume path. It never shows the case where the local file extends past the start offset, and that is exactly the case where stale tail bytes could survive if the transfer only appends.

The simplest fix is to seed more data: write `src.copyOf(1500)` instead of 999 bytes. I'll add a short comment saying the file is longer than its start byte and the rest gets replaced. Everything else stays as it is: the source array, the handler that prints host calls, and the queue collecting final results. I still need to confirm that the start byte used later is below 1500. A useful check is that the final file equals `src` exactly, with no leftover bytes from the seed.